When the season list request fails, listeners get useless error text. For HTTP errors they receive an object description instead of the server's response body. For network failures whose exception has no message, nothing is reported at all and the UI never learns the load failed. Listeners should always get meaningful error text.

In onResponse, the unsuccessful branch passes response.errorBody().toString() to seasonListFailed. That is just the ResponseBody object's default description, not the body content. Reading the body with string() gives the real text the server sent. That call can throw IOException, so I'll catch it and fall back to response.message(), the HTTP status message. I'll also wrap the listener call in braces now that the block holds more than one statement. I'm not guarding against errorBody() returning null here; that probably deserves a look, but it is a separate question.

In onFailure, the current guard drops any throwable whose getMessage() is null. Some exceptions carry no message, so those failures vanish silently and the caller waits forever. I'll keep skipping a null throwable, but when the message is null I'll use t.toString(), which at least gives the exception type. The same text goes to both the listener and the Logger line. Tests should check that an error body's content reaches seasonListFailed, and that a throwable with no message still triggers seasonListFailed with non-null text.